The client's server calls are spread over several classes that each carry their own copy of the basics. This one takes uploads as an `OutgoingMessage`, builds every URL from `ServerConfig.ENDPOINT`, and serializes with `JsonSerializer`. The sibling API classes use different config constants, JSON helpers and request types for the same endpoints. Pointing the client at another backend, or changing how messages are serialized, means editing several places that can drift apart.

All of these calls should use one base-URL setting, one serializer and one message-upload request type. The URLs and success handling must stay exactly as they are now.

Today every method in `ServerApi` builds its URL by concatenating `ServerConfig.ENDPOINT` with the app id and a path. Each path ends in "?" or "&" so that `addAccessToken` can append the token directly. The JSON-handling methods create a `JsonSerializer`. `sendMessage` and `sendMessageByIdentifier` take an `OutgoingMessage`, and `postMessage` pulls streams from it through `getFile`, `getPicFile` and `getPicThumbFile`. `postMessage` then sends the multipart body with `post.finish()` and treats only a 201 as success, parsing the body as the stored `Message`.

The sibling classes do the same work with their own pieces:
- `ApiClient` uses `ClientConfig.BASE_URL`, `JsonMapper` and an `ApiRequest`.
- `KonotorApi` uses `ApiConfig.baseUrl`, `JsonMapper` and `HttpHelper`.

That duplication is the whole problem. Three names hold one endpoint, and two or three serializer classes do one job.

I am moving all of them onto the shared base URL in `ApiConstants`, the common serializer, and one upload request type that exposes `getFileStream`, `getPicStream` and `getPicThumbStream`. One option is to keep `ServerConfig.ENDPOINT` as an alias of the shared value. Another is to wrap `OutgoingMessage` around the new request. I am not doing either, because each keeps a second name alive and invites the drift again.

The multipart object in `postMessage` is probably the same multipart request class the other clients use. There the sending call is `execute`, which also writes the closing boundary, so I am switching from `finish` to `execute`. The calls that use the serializer must behave as before:
- `postMessage` uses `toJson` on the message part and parses a 201 reply into a `Message`.
- The user-creation and user-update calls use `toJson` on the message body.
- The conversation calls parse their replies.

The common serializer needs a look to confirm it produces and reads the same JSON as `JsonSerializer`.

Several things must stay exactly as they are:
- The `checkAccessToken` call in `postMessage` runs before the try, so a missing token still surfaces as its own RuntimeException rather than a wrapped one.
- Every URL suffix is unchanged, including the "?", the "read=1&" on the status call, the seen/delivered/clicked flags, and the leading "&" parameters added after the token.
- The file parts are still added only inside their guards, so null streams add nothing.

One detail of the new request type needs care. Its `getUserId` returns the alias set through the builder's `setUserAlias`. I also still need to check how its builder fills `identifier`, since the private `sendMessageByIdentifier` path reads `getIdentifier`.

Beyond this class, every caller of `ServerApi.sendMessage` has to build the new request instead of an `OutgoingMessage`. `ApiClient` and `KonotorApi` move the same way:
- `ApiClient` takes its alias from `getIdentifier` and renames `sendMessage` to `sendFeedbackByUserId`.
- `KonotorApi` switches to `addFilePart` and `addFormField`.

After that, `ServerConfig`, `JsonSerializer` and `OutgoingMessage` may have no users left. Whether they can go still needs a look across the project.

A test should pin down the URLs. For app "app1", user "u1" and token "tok", the upload URL should be ".../app1/user/u1/feedback/message?t=tok", with the same prefix for the status, notification, activity and client calls. It should also check that:
- A 201 reply to the upload is parsed into a `Message`.
- Any other upload status is reported as a failure.
- An upload with null picture streams sends no picture parts.